Several helpers hold a result in a throwaway local only to check or return it on the next line. In AppUtils this happens in the context-validity check and the UTC date formatter, and in GpxImporter in the URI path lookup. Static analysis flags these and they add noise. The code should be tidied so each value is used directly, with behaviour unchanged.

In AppUtils, the context check computes a boolean `b` from `isDestroyed()` or `isFinishing()` on the Activity and then tests `b`. The UTC formatting helper stores `formatter.format(d)` in `tzs` only to return it. GpxImporter does the same with `UriUtils.getPath(context, uri)` in `filePath`. None of these locals is reused, logged or named in a way that clarifies intent, so inlining them is the plain fix. I'm not extracting a helper or restructuring the methods, because the aim is less noise, not new structure.

The meaning has to stay exactly the same. The `||` still short-circuits in the same order, so `isFinishing()` is only called when `isDestroyed()` is false. A null context still returns false before the cast, and the formatter still uses the "yyyy-MM-dd HH:mm:ss" pattern with the UTC zone. Tests should pin down that formatting 0 gives "1970-01-01 00:00:00", that a destroyed or finishing Activity returns false, and that a null context returns false.